The payment-result dialog passes a raw integer (2131427357) as its confirm button label instead of a named string resource. Other payment and order screens do the same. These hard-coded IDs are unreadable and break whenever resource IDs are regenerated. The button should refer to its label by name.

In PaymentResultCallback, the success dialog turns off cancel-on-touch-outside, sets its message and calls setPositiveButton with the literal 2131427357. The same number appears as the positive button in CancelOrderClickListener, next to R.string.cancel for 2131427351. So this is the confirm label, and I can use R.string.confirm. Referring to it through the generated R class keeps the reference correct when IDs shift between builds. It also makes the intent readable. Writing the Chinese label inline is not a fix, because setPositiveButton takes a resource ID here.

The file needs an import of com.privotix.R. I am converting the other listeners at the same time: the male/female tab images and pay option icons move to R.mipmap names. Before this work I should check that R.string.confirm really exists in the resources. A quick test should confirm the dialog still shows the confirm text on its positive button. The listener, ServiceDetailsDialogListener, and the rest of the dialog setup stay as they are.